Several local variable and field names across the agent code are misspelled, among them the runtime bean variable in the full-GC alert code here. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the full-GC alert branch, the RuntimeMXBean from ManagementFactory.getRuntimeMXBean() is held in a local named runtimeMbeam. That name is a misspelling of "mbean". The variable is used only to read getStartTime(), which becomes wasStartTimeStamp. The comment explains that this start time turns GcInfo's JVM-relative milliseconds into wall-clock epoch milliseconds. The typo has no effect on runtime behaviour. It does make the code awkward to grep and to read. I rename the variable to runtimeMbean and update its one use, leaving the logic unchanged.

The same misspellings show up elsewhere, so I fix them together for consistency: mbeam in AgentHeartBeat, mbeaName in AgentThread, rolloingThread in Logger, and executionPesakControl and objectinstace in DiagnosticsActionInfo. All of them are locals or package-private statics. rolloingThread is the one that could in theory be referenced from another class in the same package, so a project-wide search should confirm nothing else uses it. No new test is needed. Compilation and the existing tests should be enough to show the rename is purely cosmetic.